The camera setup screen crashes or misbehaves in several ways. Tapping the list header instead of a network crashes it. An open network whose capabilities string has no bracketed groups crashes the Wi‑Fi scan parsing. Leaving and returning to the screen leaves the scan-results receiver registered, or registers it again. Pausing or resuming with no camera model loaded crashes. After a save, a "success" message shows even when the operation failed. The screen should survive these cases, and its status message should match the real result.

The fragment registers `wifiScanResultsReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` in its setup path, right after it gets the `WifiManager`. It never unregisters it. If that setup runs more than once, the same receiver is registered again. The receiver also stays attached to the activity after the fragment is paused. I want a clear pairing. I will keep a reference to the receiver in a private field and register it in setup only when that field is still null. I will unregister it when the fragment pauses, in the method that sets `H = true` and unsubscribes from the camera model, and register it again in `onResume` when the field is set. I leave the field set on pause so that resume knows to re-register. Whether setup can run before the first `onResume` still needs a look, because that ordering decides whether the first resume registers a receiver that is already attached.

The scan parsing splits `result.capabilities` on square brackets and takes index 1 without checking. The comment in the code expects something like "[WPA2-PSK-CCMP]". An open network can report an empty capabilities string, and the split then gives a single element, so reading index 1 throws. I will check the split length and skip the entry when there are fewer than two groups. That network then just doesn't appear as a candidate, which is better than losing the whole scan to an exception. I prefer this to catching the exception, because the guard states the assumption the code makes.

The list click handler decrements `position` because the header sits at position 0. Tapping the header therefore gives -1, and `networks.get(-1)` throws. Tapping the header is not a selection, so the handler should return early when the adjusted position is negative. Clamping to 0 would wrongly apply the first network.

Both lifecycle paths read `model.eventListeners` as if `model` is always set. If the fragment pauses or resumes before a model is attached, this throws. On pause I will add a null check to the unsubscribe condition. On resume I will return early when `model` is null, after re-registering the receiver so that scanning still works, because the rest of `onResume` is about subscribing to the model. Finally, the result handler calls `showInfoMessage` with `spinner_text_success` no matter what `resultCode` is, even after it may have shown an error dialog. It should pick `spinner_text_failure` when `resultCode` is not `ResultCode.SUCCESS`. That string has to exist in the resources, which needs a check.

Tests should cover several cases. A capabilities string of "" must be skipped, while "[WPA2-PSK-CCMP]" must still map to WPA2-PSK-AES. A header click must not change the applied network. Pause and resume with a null model must not throw. The receiver must be registered exactly once after setup, removed on pause and restored on resume. A non-success result code must show the failure text.